When I pause one lesson, tap a different lesson, and tap that new lesson a second time while its audio is still being fetched, the player resumes the old paused lesson. The second tap should leave the paused lesson alone, and the new lesson should start once its audio arrives.

In AppPlayer.play, `current` is set to the new item before the fetch finishes. The second tap therefore sees isSame true. Exo still holds the previous lesson's media, so `exo.currentMediaItem != null` passes too. Play takes the same-lesson shortcut, syncs the queue and resumes whatever Exo has loaded, which is the old paused lesson. I will narrow the shortcut so it only applies when `exo.currentMediaItem?.mediaId` equals `item.id`. In every other case it falls through to a full load, as it already does after close. The full load probably cancels the in-flight job. Because of that, the finally block should clear `loading` only when this coroutine is still `loadJob`, not just when the ids match. I also want CancellationException rethrown instead of landing in the error message.

The test pauses jingang[1] and taps jingang[2] twice. It then asserts that playWhenReady is still false straight after the taps. After waiting, it checks that playback runs with jingang[2] as the media item.